On the diagnostics screen, tapping a setting such as MIN_PASSWORD_LENGTH opens a copy question whose OK button is not in the dialog's confirming place. Each button should sit in its proper slot, positive as confirm, negative as decline, neutral as neutral, so layouts and platform conventions behave as users expect.

In AlertInformingPresentation the loop over alertInforming.buttons maps each kind to the wrong builder slot. A NeutralButton goes to setNegativeButton, a NegativeButton goes to setPositiveButton, and a PositiveButton goes to setNeutralButton. Every button still dismisses the dialog and then runs its onClick, so clicks work, but the slots are rotated. The existing test presses "OK" by its text, which is why it never noticed. I will map each kind straight to its matching slot and leave the dismiss-then-invoke bodies as they are, including the null onClick case for neutral. Reordering the buttons in the model would only hide the problem.

The new test logs in as alice, opens DiagnosticActivity, and waits until MIN_PASSWORD_LENGTH appears. It then taps that setting, takes the latest dialog from ShadowDialog as an androidx AlertDialog, and asserts that its BUTTON_POSITIVE reads "OK". That fixes the copy question's OK in the positive slot. It would be worth checking whether other dialogs built through this presentation depended on the old order.